The song-selection screen has no summary row above its list. Users cannot see how many songs are listed, and there is no confirm button to finish a selection. Please add a row that spans the width and shows the song count, written as "3首歌" for three songs and "0首歌" for an empty list. Next to the count, add a confirm button that runs the caller's confirm action. The button should be clickable only while at least one song is selected. The caller's enabled flag should shape only the button's content. This matters because today a selection cannot be confirmed.

Right now SongListHeader implements only n6.c_2. Its one-argument f builds the lazy list: an optional playlists section, then the songs header and the song rows. It has one ten-value constructor that fills the $-prefixed fields. Nothing in the class can draw a summary row with a count and a confirm button. The selection screen needs exactly that, as a three-argument composable body that takes the row scope, the composer and the changed flags.

I could write a separate class for this. The project, though, already groups related composable bodies into one class and picks the form by constructor. This row belongs to the same song-list header area. So I give SongListHeader a second interface, n6.f_2, and a four-value constructor that takes the songs, the onConfirm callback, the selected set and the enabled flag. Every field is final, so each constructor has to fill the other form's fields with null or false. The ten-value one sets songs, onConfirm and selected to null and enabled to false. The four-value one clears all ten $-fields, with $hasContent set to false. The f path keeps reading only its own fields, so the list-building behaviour stays as it is.

In d I keep the usual skip check. If (changed & 17) equals 16 and the composer reports it can skip, I call Q() and return. Otherwise I compose the row. Its modifier fills the full width and adds 8 of bottom padding. The row policy gets the vertical alignment constant. The shared components expose node helpers that wrap the a0, l/j0, four setters and q(true) sequence. I write the sequence out here instead, so the single a0 and the single q(true) of this branch stay visibly paired. A missing or extra q(true) would unbalance the group stack, so I put a comment beside it.

The count label is the list size followed by "首歌". It uses the theme's text style, the color from ColorTokens.l, a 14 font size and a weight-1 modifier, so it pushes the button to the end. hasSelection is simply !selected.isEmpty(), and it goes into the button's enabled slot. The enabled field goes only into the button content lambda, built by u0.b_2.c with the key 1956977036. I am keeping those two concerns apart on purpose. The button content gets horizontal padding of 8 and vertical padding of zero.

For edge cases: an empty song list must still render "0首歌" and not crash. An empty selection must leave the button disabled even when enabled is true. A non-empty selection with enabled false must still leave the button clickable, because the flag only reaches the content. songs and selected are dereferenced without null checks. So this form must only ever be built with the four-value constructor, and the callers that create the selection row still need a look to confirm that. The ten-value path never reaches d through its own callers, but it is worth checking that no caller passes the wrong form to a three-argument slot.

A test should check several things. The count text for sizes 0 and 3. The button's enabled state follows whether the set is empty. The enabled flag reaches the content and not the button. The composing branch calls a0 and q(true) exactly once each. The skip branch calls Q() and draws nothing. A second test should confirm that a header built with the ten-value constructor still builds the same lazy list as before.